The step that appends extra payment steps after the user's existing payment methods stores the combined list in a variable declared as ArrayList. The combining helper is probably only declared to return a List, so this does not type-check. The step should build again and keep the order: existing methods first, then the steps.

In case 0 of apply, MethodChain checks that the state is non-null and starts from an empty ArrayList. It appends paymentMethodsState.paymentMethods with CollectionsKt.plus, then appends this.steps. It assigns the result to builder.paymentMethods and returns the built state, resolved. The trouble is the declared type of the local. Kotlin's plus on a collection is typed to return List, even if the object it returns at runtime is an ArrayList, so holding it as ArrayList is a type mismatch.

I could cast to ArrayList, but that relies on how plus is implemented today. Declaring the local as List matches what the helper promises. It is probably also what the builder's paymentMethods field accepts, since the state types around it use List<PaymentOption>; I'll check that field. Nothing else changes: same order, same null check. A test should apply the chain to a state with some methods and a non-empty steps list and assert the order is existing methods followed by steps. It should also cover empty inputs.